Our tests wait for asynchronous results in different, ad hoc ways. The chat SDK community test carries its own private helper that spins the main looper and sleeps until a condition holds. The avatar test just calls settle up to ten times while the chat list is empty, then carries on whether or not anything arrived, so a slow load surfaces later as a confusing failure. I want both tests to use one shared way to wait for a condition that gives up after a bounded time and fails plainly when it never holds.

Right now EkoCommunityRepositoryTest has a private static until(BooleanSupplier) method. It loops at most 1500 times. Each pass checks the condition, calls ShadowLooper.idleMainLooper() and sleeps 20 milliseconds, which is where the "30 seconds at most" in its comment comes from. Afterwards it asserts the condition with assertTrue. Every asynchronous check in the file goes through it: the keyword-filtered community collection, leave and join updating the kept community, the members paging to 21, zoe's membership and ban, the moderator role filter, category and recommended/trending lists, and the live and idle-or-ended stream queries.

AvatarTest has the same need but solves it another way. In avatars(HomeActivity2) it loops up to ten times calling settle() while the recycler view's adapter has zero items. If the list is still empty after ten tries, the loop ends with no assertion. The method then measures, lays out and walks an empty list, and the test fails somewhere downstream, far from the real cause. So there are two copies of "poll until true", and they differ in their bounds and in whether they fail.

The fix I prefer is one waitFor helper in com.syvavia.testing.AppSteps, next to home and settle, which both tests import statically. I could instead make the repository test's until public and have AvatarTest call it. But that would put a shared utility inside one test class, and AppSteps is already where the avatar test gets its step helpers. I could also just raise AvatarTest's iteration count, but that keeps the silent fall-through, which is the real defect. The shared helper probably keeps the semantics that until has: drive the main looper, pause briefly, re-check, and stop after a bounded time with a failing assertion. How it relates to settle() internally still needs a look when I write it. The call sites declare InterruptedException, so the helper can still sleep.

In the community test, every until call becomes waitFor with the same lambda. The private method goes away, and with it the now-unused imports of BooleanSupplier and ShadowLooper. The file then needs waitFor in scope, probably through a static import from AppSteps. I should confirm that the helper's parameter type accepts these lambdas: they all return boolean and capture AtomicReference holders. Some conditions guard against a null holder, like mine.get() != null, and some do not, like zoe.get().isBanned() after zoe is known non-null. That behaviour carries over unchanged.

In AvatarTest the condition flips from "count == 0" as the loop guard to waitFor(() -> list.getAdapter().getItemCount() > 0). The list variable is effectively final, so the lambda can capture it. The adapter may be null before the view is bound, and the old loop would have thrown on it just the same. I am not changing that, but it is worth keeping in mind if the test turns flaky.

As for what pins this down: the existing tests stay the checks. The community test's expectations, such as the exact name orders, the count of 21, and the membership strings, stay exactly as they are. AvatarTest should now fail at the wait with a clear assertion if the chat list never fills, rather than later on an empty avatar list. Running both suites should show the same passes, with the community test waiting no longer than before, if the shared timeout matches the old 30-second bound.